The show/hide password toggle in the email registration view is shared across all instances. Toggling it in one email view changes the state any other email view sees. The SMS registration view has the same issue. Each registration view should track its own password visibility.

Today `passwordVisible` in RegisterEmailView is a static Boolean initialised to true. When `register_email_show_password` is clicked, the click handler flips the flag and then branches on it. Because the field is static, every email view shares one flag. A second view, or one recreated after rotation, starts from whatever state an earlier view left behind, so its first tap can go the wrong way. The comment even admits the sharing. The cure is to make the field an instance member so each view starts at true and keeps its own state. I'm not moving the state elsewhere or resetting it in a lifecycle hook; that would keep the shared flag and only patch over it.

RegisterDownSmsView declares the same static field, so it gets the same fix. The comment on the email toggle needs rewording to match. A test should create two email views, toggle one, and check that the other's first toggle still moves from the initial true state.